Audio favourites in the favourites list don't present their recording properly. A row for a saved voice message should carry a working voice player for that recording that shows how long it is. Screen-reader users should hear what the row is: the row's prefix, the localized "audio" type label, and the recording's length. Without this, an audio favourite either can't be played from the list or is announced without saying it is audio or how long it runs. The behaviour should be covered by a test alongside the existing file-favourite one.

The existing test class checks only file favourites. It builds a Robolectric activity, binds a stub holder and asserts the size text. Nothing checks how an audio favourite is bound. An audio favourite's model carries a url or a media id, an auth code, volumes and a length in milliseconds. The row must turn that into a voice player, and the player's spoken description should match what it shows. If the item builds its own duration text apart from the player's, the two can probably drift, so I take the duration from the player itself. The player's content description becomes the type label followed by that duration. The item's TalkBack description is then the prefix plus that same text.

Edge cases matter here. Before anything is bound, the description must still be the prefix plus the type label, with no duration and no crash. A null prefix is treated as empty. A recording with no url but a media id should be played from the media id. The authorisation parameters need the favourite's message id, so the content's msgId has to reach the helper. Strings come from the context once the view is created, with a fallback when there is no context.

The test should pin down three things. First, the description before binding. Second, after binding a 65-second recording with msgId "77", the player's duration string is non-empty. I don't assert an exact format, which may depend on locale. Third, the player's content description equals label plus duration, and the item's TalkBack description equals prefix plus label plus duration. The label should be read from the lightapp runtime resources, not hard-coded.